Tab state holders across the browser UI are still typed as TabWebViewStore. The state type is now called BrowserTabState. Callers such as the history-traversal "is current" check need to accept and store that type. Their reflective function descriptors must also name it, so the references stay consistent and resolve correctly.

IsCurrentNavigationCheck keeps a reference to the per-tab state holder in its `store` field and takes it through its constructor. It also passes its superclass a name and signature string that identify the referenced function `dispatchHistoryTraversal$isCurrent`. Both the field type and that descriptor still name TabWebViewStore. Once the holder type is BrowserTabState, the constructor no longer matches what callers pass. If the descriptor string were left alone, it would quietly describe a function that no longer exists with that parameter list. I am changing the field, the constructor parameter and the descriptor's first parameter type together. Everything after that type in the descriptor (String, WebView, PendingHistoryNavigation) stays as it is.

The same rename has to happen in the sibling wrappers: RasterLinkNavigationTask, SynchronizeViewportAction, ScrollRestoreListener, BackPressHandler, CookieMediaLookup and PullRefreshLayoutAction. Their descriptors, where they have one, need the same type update. I could add a type alias instead, but the descriptor strings embed the concrete class name, so an alias would not help there. A useful test would assert that each function reference's signature string matches the target function's real JVM signature.